The zoom-out animation in AllFakeImageZoomListener builds its ObjectAnimator calls with explicit float-array wrappers and casts. That makes the code noisy and hard to read. It should read like ordinary Android code and behave exactly as it does now.

Right now the click handler cancels any running currentAnimator. It then builds an AnimatorSet that moves the view to rect.left and rect.top and scales it to this.scale, over 500 ms with a DecelerateInterpolator. Each ObjectAnimator.ofFloat call wraps its single target in new float[]{...}, and the rect values get (float) casts. ofFloat takes varargs, so passing the value directly produces the same one-element array. Also, rect.left and rect.top probably widen to float without a cast if rect is a Rect. If it is a RectF, no cast was needed anyway.

I'm making this the same kind of cleanup as the related listeners, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. I'm not changing the animation itself. The duration, interpolator, property targets and the AllFakeImageZoomEndListener hookup all stay the same. A test, if any, should check that after a click the view ends at rect.left and rect.top with both scales equal to scale.